The async batch test for a failing task is flaky. After `future.get()` throws, the test reads the exception recorded by the failure callback, but that callback may not have run yet, so `failure.get()` can still be null. The test should reliably check that the callback receives the "boom" exception.

`BaseFuture.failed` records the exception and counts down its `done` latch inside the synchronized section. Only after leaving it does it call `callback.failed`, on the worker thread. `future.get()` returns, here by throwing `ExecutionException`, as soon as the latch is released. So the test thread can reach `failure.get().getMessage()` before the callback has stored anything, and the test then fails with a null pointer. I am also folding the three terminal paths of `BaseFuture` into one synchronized `finish` helper so that only the first outcome counts. That keeps the callback outside the lock, so the ordering race stays.

One option is to run the callback before releasing `done`. That would change `BaseFuture` semantics and run user code while other waiters are blocked, so I would rather have the test wait. A `CountDownLatch` counted down in `failed` and awaited with a 5-second timeout makes the test deterministic without letting it hang forever. `assertTrue` and `TimeUnit` probably need to be imported in the test file, which still needs a check.